In the composable that renders the main screen, the remembered callbacks have generic names: rememberedValue through rememberedValue7, hasOps, opsSceneCallback, listAction0, listAction1 and modeAction. The name modeAction is even used twice, once in each branch. None of these names says what the callback does. A reader has to trace each one into VoiceScreenKt.MainContent or StatusPanel to learn its role. I want each local named after its role in the screen (undo, start over, gallery, back, and so on) so the composition code can be read and checked without chasing references. Behaviour must not change at all.

Right now the first branch reads the current language and scene. It then computes a boolean from whether opsState's list is non-empty. After that it remembers five callbacks through the composer.L()/g0 pattern, where a value is built only when L() returns the empty marker. The first four are built once. The fifth is rebuilt when composer.h(preferences) reports a change. All of them are passed positionally to VoiceScreenKt.MainContent. The other branch, which runs when ordinal is 1, remembers two callbacks and passes them to VoiceScreenKt.StatusPanel. The logic is fine. The trouble is that names like rememberedValue3, listAction1 and modeAction tell a reader nothing.

To find the right names I read each callback against how it is used. SceneContentLambda takes the same argument order, and it is being renamed to texts, language, canUndo, onSceneChanged, onUndo, onStartOver, onGallery and onLanguageChange, so the call-site locals should match that. ObjectListAction with kind 0 takes a scene back from the queue and makes it current, which is undo. That also makes the non-empty-ops boolean "can undo". Kind 1 is then start over. The e0.k_2(modeState, 7) lambda switches mode and fills the gallery slot. The preferences-dependent g1_2(17, …) is the language change handler. In the status branch, e0.k_2(modeState, 8) fills StatusPanel's third slot, which I am naming onBack. The e0.q_2 lambda that touches ops, scene and mode fills the fourth slot, which I am naming onOpenPlace. Both of those names still need a check against StatusPanel's parameter names. Each remembered Object gets a matching "remembered…" prefix so the raw value and its cast local stay visibly paired.

I am only renaming, not restructuring. Pulling the remember blocks into a helper would be tempting, but the comment says the L()/g0 pairs must keep the same order and count within each branch. Any extraction risks changing the slot layout of the composition. Renaming leaves every call, its order and its argument untouched. That includes the conditional rebuild on preferencesChanged and the changed-flag constants 115015680 and 3456.

Two edge cases matter. The last callback in each branch is cast inline at the call site rather than bound to a local. I keep that shape and only rename the remembered variable, so no extra local appears. The status branch now uses onBack instead of reusing modeAction. Since the two branches are separate blocks there was no real clash, but distinct names remove the false suggestion that they share a value. The W(905546666)/p(false) bracketing, and the branch that throws j4.c_2, stay as they are.

Several neighbouring classes get the same treatment. SceneContentLambda's constructor parameters move to the new vocabulary, though its fields keep the old names for now. ObjectListAction's constructor parameters become queue, current and kind. PromptSubmitHandler, SubmitPromptTask and FetchPageCoroutine get descriptive parameter and local names too. None of this should touch call semantics. I still need to confirm that no reflective or positional lookup depends on those names, which is unlikely in this code.

A test should pin down that behaviour is identical. With an empty ops list, undo is disabled. Invoking the undo callback pops the last scene into the current scene. Start over resets as before. Changing preferences produces a fresh language callback while the others stay the same instance across recompositions. In the status mode, back and open-place still reach StatusPanel in the same order.